The sprite-removal task selects files whose names contain "-sprite" in any letter case, but it only strips the lowercase form when renaming. A file such as "icon-Sprite.png" is matched yet keeps its suffix. Every matched occurrence should be removed, whatever its case.

Right now the FilenameFilter's accept lowercases the name and checks for "-sprite". So "a-SPRITE.png" or "a-Sprite.png" passes the filter. The rename loop then calls replaceAll("-sprite", ""), which is case-sensitive, so those names come out unchanged. The file is still "renamed" to its own path and the log prints it as though it had changed. The comment above the filter even points out this mismatch.

The smallest fix I see is to make the replacement match the way the filter works. I'll add the (?i) inline flag to the replaceAll pattern so every occurrence goes, in any case. I considered lowercasing the name before replacing, but that would change the case of the rest of the filename, so I'm not doing that. I'll also update the comment. Failed renames still go unreported, and that stays as it is. A test should check that a mixed-case name loses each of its "-sprite" occurrences and keeps the rest of its original casing.